The paginated list screens each give a different local name to the page number they capture when a request goes out: reqPageNum, pageNo, pageNum, requestedPage, mRequestPage. One screen also captures a filter under its own name. I want one shared name on every screen, so the pattern reads the same everywhere and is easy to review and copy.

In KaroLedgerSellerListFragment.getEntityFromWS, the current code reads mPageNum into a local named reqPageNum before it calls getEntityListByPage. The onSuccess callback hands that captured value to processResponse, so the rows are filed under the page that was requested, not whatever mPageNum holds when the answer arrives. That behaviour is correct. The trouble is only the naming, which varies across the screens. I am settling on reqPage everywhere. Where a filter is captured as well, I use reqFilter to match.

This is a rename of a local that is used only inside the method, so behaviour stays the same. The capture still happens when the request is sent, mOnLoad is still cleared after processResponse, and the comments remain accurate. I am not moving the capture into a shared base helper. Each fragment has its own service call and callback, so a straight rename keeps the risk low. No new test is needed. Existing behaviour, such as a late response being stored under the page that was requested, should still pass. I still need to check the other fragments for leftover old names.